The test helpers clear FileProvider's cached roots in two places. startServer does it inline with its own reflection, and a separate public helper does the same thing again, which LibraryReaderTest calls after each test. The clearing should live in one place and happen automatically when a test starts its stub server, so individual tests don't have to remember it.

startServer already empties FileProvider's static sCache map through reflection, with no locking, so each test's fresh Robolectric folders get resolved. forgetFileProviderRoots does the same job but synchronizes on the map and uses a fully qualified class name. Its KDoc says tests that create a content URI call it themselves, and LibraryReaderTest does so in its @After after stopping the server. Having two copies means the server-start path skips the synchronization, and a test that forgets the teardown call depends on the server start to recover.

I'll make startServer call forgetFileProviderRoots, keep the synchronized version, refer to FileProvider by its short name, and make the helper private. That makes clearing at server start the only supported path. LibraryReaderTest's @After then only stops the server. Any other callers of the public helper will stop compiling and need the call removed, so the rest of the tests probably need a look. A test should show that two consecutive tests each producing a content URI resolve against their own files directory.